The onboarding buttons go through helpers that other screens no longer use. Next and back rely on extension functions on the view pager, and skip logs through a tracking manager taken from the fragment. They should use the same shared page-movement helpers and tracking entry point as the rest of the app, so that onboarding behaves like the other screens and stays consistent when those helpers change.

OnboardingClickListener switches on an integer action. For 0 it calls the moveToNextPage extension on the fragment's onboardingViewPager. For 1 it calls moveToPreviousPage. For 2 it logs ACTION_SKIP_ONBOARDING with the page label as SOURCE through fragment.eventTrackingManager and then ends onboarding the same way as the final branch. The back-press path for OnboardingFragment already calls DimensionUtils.movePageBack on the same view pager. So next and back should use DimensionUtils.movePageForward and movePageBack, which gives both entry points the same paging behaviour. Skip should call the EventTrackingManager object directly, as OptInActivity does with setPushOptIn, and stop reaching into the fragment for it.

This is probably the only place that uses the extensions import, but I still need to check whether other callers need them or fragment.eventTrackingManager before removing either one. The finish branch and the event arguments stay as they are. A test should check three things. Tapping next or back moves the pager exactly one page. Skip logs once, with the current pageLabel. Going back on page 0 still does nothing.